The restriction lists opened from the hub need to behave properly when pulled and when emptied. A finger's pull on a list should send a fresh request for that list, and the spinner should stop once the answer arrives. When the last restriction is lifted, the list should show the placeholder's "Nothing here yet" empty state instead of a blank screen. Screens with their own refresh state also need to keep showing the spinner while that refresh is still running. Neither the pull nor the emptied list is covered by tests today, so a stuck spinner or a blank list could go unnoticed.

Right now `bindState` in the shared `BaseScreenActivity` does three things: it renders the model's load state on the placeholder, sets `isRefreshing = false` on the swipe layout, and calls `renderState`. That works for screens with no refresh state of their own. A screen that tracks one can never keep the spinner up, because every render forces it off. `UserTopActivityView` avoids this by overriding `render` itself. That means `bindState` never runs for it, so its placeholder and spinner skip the shared handling completely.

I'll add an open `isRefreshing(sm)` hook that defaults to false, and have `bindState` set the spinner from it. Screens that don't override the hook behave exactly as before, and the ban lists presumably fall in that group. `UserTopActivityView` then moves its drawing into `renderState` and overrides the hook to return true when `refreshState == RefreshState.REFRESHING`. It goes back through the base path, so it picks up the placeholder rendering as well. Keeping its `render` override and setting the spinner by hand would mean duplicating the load-state code. The other screens that override `render` probably need the same check, and I still have to look at them.

In `BanListsTest.listAndLift`, I'll find the `SwipeRefreshLayout` by walking up the parents from the row's menu button, because it has no id I can rely on. I'll note the size of `Backend.requests`, then pull with `Screens.pull`. After that I poll while the layout is still refreshing, for up to 200 rounds of 50 ms, re-reading the list each round. The test asserts that a `GET /` request for the list's path appears among the requests sent after the pull, and that the spinner has ended. After the lift, it asserts that the shown text contains "Nothing here yet" and that the server no longer lists the name. The doc comment should mention both checks.